In the folder picker, a folder's two flags are named for each other: the flag called "expanded" decides whether the folder counts toward the duplicate scan, and the flag called "selected" decides whether its subfolders are shown. The call site even needs a comment to explain the crossed arguments. Names should match meaning throughout: expanded for showing subfolders, included for scan inclusion. Behaviour must not change.

Today FoldersViewModel.addVisible walks the tree in pre-order and descends into a child only when getSelectedState() is true. setExpanded stores the value with bean.setSelected, and setSelected forwards to repository.setBeanSelected. That call toggles FolderNode's expandedState for the folder and its whole subtree, then recounts once. So "selected" really means expanded, and "expanded" really means included. FolderItemsContent hides this by passing expanded into the checked slot with SelectHandler and selected into the expanded slot with ExpandHandler. I could keep that and add more comments, but every new reader would trip on it. Renaming once, at the source, is cleaner.

I will swap the names in FolderNode, keeping the defaults tied to their meaning: included starts true and expanded starts false, as the old fields did. I will rename the callback to setIncluded and the repository call to setFolderIncluded. The FolderSelectionCallback interface, SelectedFolderStore, DuplicateScanner and FolderItemsContent all need to follow. The leftover "bean" parameter names and null-check labels go too. Tests should pin the initial state (everything collapsed and included) and show that expanding adds the children right after their parent. They should also show that excluding a folder excludes its whole subtree and triggers a single recount.